MessageDialog names its accessors for the message body setPadding/getPadding and setLabel/getLabel, but they actually set and get the body's row count and text on the InfoPanel. The names mislead callers. They should match the InfoPanel methods they forward to, so the API reads clearly.

MessageDialog wraps an InfoPanel called messagePanel. Four of its methods pass straight through: setPadding(int) calls messagePanel.setBodyRows, setLabel(String) calls setBody, getPadding() returns getBodyRows(), and getLabel() returns getBody(). The javadoc for each already points to the matching InfoPanel method by its real name. The public names don't say what the methods do. "Padding" suggests spacing, not a row count, and "Label" suggests a caption, not the body text. Renaming them to setBodyRows, setBody, getBodyRows and getBody lines them up with their @see targets and with the delegate. The bodies stay the same.

Since the old names go away, any callers elsewhere in the project have to be switched to the new names. That still needs checking. I should also check whether a subclass or JCDialog itself already declares a getLabel or setPadding that something depends on. A test should confirm that setBody/getBody and setBodyRows/getBodyRows round-trip through messagePanel.